The per-group state in the animated expandable list adapter uses names that say the opposite of what the code does. A flag called "expanded" really means "an animation is running". A flag called "animating" really means "the running animation is an expansion". A field called "childCount" is really the position where the animated container row starts. As a result, the collapse path calls something named for expanded metadata, and the expand animation's end handler calls a method named for collapsing. I want the state and its operations renamed to describe what they mean, with no change in behavior.

Right now each GroupInfo carries three relevant fields: childCount, expanded and animating. startExpandAnimation sets expanded and animating to true and stores the passed count. setExpandedGroupMetadata, which the list view calls when a collapse begins, sets expanded to true, animating to false, and stores the first visible child position. markGroupCollapsed clears expanded, and both the expand and collapse animation listeners call it when they finish. The adapter then uses expanded to decide everything structural. getChildType returns 0 for the container type. getChildView builds the ChildContainerView. getChildrenCount reports childCount plus one. The animating field is only read to choose between a HeightAnimation growing from 0 and one shrinking from the recorded height.

So the code works, but every name is off by one level of meaning. "expanded" is true during a collapse. "animating" is false during a collapse animation. "childCount" is a row index, and the loop over real children starts there. The expand listener's comment says the row is marked expanded, yet it calls markGroupCollapsed. Anyone touching this is likely to "fix" it into a real bug, for example by making getChildType check animating, which would drop the container during collapses.

I'm going to rename to match the actual roles. The structural flag becomes animating. The direction flag becomes expanding. The index becomes firstChildPosition. The three operations become startExpandAnimation, startCollapseAnimation and stopAnimation, and each start method takes the first child position. I considered keeping the old fields and only adding comments, but the class doc and inline comments already try to explain this and still read wrongly. Renaming makes the call sites read correctly in both listeners and in the list view, and it costs little because everything is package-private or final within this package. I'll also update the class Javadoc and the getChildrenCount and container comments so they talk about animating and firstChildPosition.

The mapping has to stay exact so behavior is preserved. Old expanded maps to new animating, old animating maps to new expanding, and old childCount maps to firstChildPosition. The height reset to -1 and the tag states 0, 1 and 2 on the container must be left alone. The check is childPosition >= firstChildPosition, the same bound as before. One thing to check is the caller of startExpandAnimation in the list view. Its parameter used to be named numChildren, but the adapter used it as the container's starting row. I need to confirm the value passed there is really a first visible child position, probably the same kind of value the collapse path computes, and not a total child count.

Besides this adapter, the other places to update are the GroupInfo fields, both animation listeners (which now call stopAnimation), and the collapse path in the list view (which now calls startCollapseAnimation). Any other reference to the old names elsewhere in the project will fail to compile, which helps find leftovers.

A test should pin down the state transitions. After startExpandAnimation(g, k), getChildType returns 0, getChildrenCount returns k + 1, and the container chooses the growing animation. After startCollapseAnimation(g, k), the type and count are the same but the shrinking animation is chosen. After stopAnimation, getChildType returns getExtraChildType + 1 and getChildrenCount returns getRealChildrenCount. That is how the old code behaved after markGroupCollapsed.